The listener that locates a section's card in the analyzer's result list still reads the old result-item type and its list field. Since the analyzer's result model has moved to a list-item type, this lookup must use that model, so tapping a section opens the right card.

Today l_2 gets owner.getAnalyzeResult() and reads its analyzeResultItemList. It walks that list with an iterator, casts each element to result.AnalyzeResultItem, and stops at the first whose type equals this.c. The matching index, or -1 if none matches, picks the floating card. The analyzer now publishes an AnalyzeResult whose entries are analyzer.model.ListItem, held in a field called items. Other code, such as the redundant-file task, already reads items and casts to ListItem, so this listener is out of step with the model.

I'll change only the field access and the cast, and keep the first-match search and the -1 fallback unchanged. The Checks.checkValue message still names the old field. It is only a label, so I'm leaving it. A test should build a result with several item types and check that the index of the first matching type comes back, and that -1 comes back when no type matches.